The list-sorting utility reverses the whole order when it is passed "desc", which also moves null values from the front to the end, against its documented "null first" rule. Sorting should always be ascending by the method's string value with nulls first, whatever the sort argument is.

Right now `sort` sets a `desc` flag when the `sort` argument equals "desc", ignoring case. It then negates the comparator result. The base comparison puts nulls before non-null values and otherwise uses `String.compareTo` on the values from `value(a, method)`. Negating that result reverses everything, nulls included, so a descending sort puts nulls last. That does not match the doc comment.

I could keep descending order and special-case nulls. The wanted behaviour, though, is a single ascending order, so I'm dropping the flag and the negation. I'm also rewriting the doc comment to say the order is ascending only. I'm keeping the `sort` parameter so existing call sites still compile, even though it no longer has any effect. Any caller that passes "desc" and relies on getting a reversed list probably needs a look. A test should sort a list that mixes nulls and strings with "desc", "DESC" and "asc", and check that every call gives the same ascending order with nulls first.